The recording manager and several neighbouring classes refer to RxJava types, operators, schedulers and function interfaces by short, unclear names such as `f_2`, `b_2`, `l`, `e` and `g`, and chain calls like `.a(...)` and `.b(...)`. These do not match the library's public API, so the reactive code is hard to read and review, and hard to build and maintain against the published RxJava and RxAndroid libraries. The reactive code should use the library's real public names throughout, with the recording timer, the relay and audio-stream getters, and error handling behaving exactly as they do today.

Today `RecordingManager` starts its timer from an interval on some scheduler. It drops ticks while `paused` is set and increments `elapsedCounter` on every remaining tick. It then moves to another scheduler, maps the count through `ElapsedTimeMapper.create(repository)`, converts the result, calls `publishTick` as a side effect and feeds `recordRelay`, logging errors with `ErrorReporter.logError("Timer", ...)`. The getters return the observable type under the unclear name `f_2`. `onError` wraps a constant in a single-value source and subscribes on the main-thread scheduler. Only for error code 0 does it enqueue `R.string.try_later_error` and stop storage. Every step goes through opaque names, so I have to infer each operator from its arguments and position in the chain.

I read each call by its signature and place and swap in the matching public name. The timer becomes `Flowable.interval` on `Schedulers.single()`, then `filter` with a `Predicate`, `map` with a `Function`, `observeOn(Schedulers.computation())`, the mapper `map`, then `toObservable`, `doOnNext(this::publishTick)` and `subscribe(recordRelay, ...)`. The relay works as the `onNext` consumer here. `onError` becomes `Single.just(0).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Because of `subscribeOn` the consumer still runs on the main thread, which the comment relies on. I keep the explicit lambda casts so type inference stays unchanged. I choose the schedulers carefully, because picking `io()` where the timer used the single scheduler would change threading without any visible compile error.

The same work is needed in `RecordFragment`, `SplashPresenter`, `RecordingSaver` and `AppDataBase`. There I replace the unclear logger calls with `Timber`. `Timber.d` and `Timber.e` follow from how those calls are used, and each chain gets the same operator-by-operator treatment. `SplashPresenter` also moves to `SettingsStore` under the `preferences` package and to `clearSplashSubcomponent`, so those targets need a look. Any other code that consumes `getRecordRelay` or `getAudioStream` should now receive the public `Observable` type. The recorder's own `getAudioStream` probably needs the same rename.

A test should check a few behaviours. While paused, ticks produce no emissions and do not advance the counter. Each unpaused tick emits exactly one mapped `RecordTime` to both `publishTick` and the relay. `onError(0)` calls `enqueuePosition` and `stopRecording` on the main thread, and any other code does nothing. Since the schedulers are hard-coded, RxJava's plugin hooks, or the Android equivalent, are probably the way to substitute test schedulers.